The shopping list screen fills the list that its adapter displays from a background thread while the database query runs. The RecyclerView can read that list while it is being changed. Loaded rows should reach the displayed list only on the main thread, so that loading cannot race with drawing.

Today fillDataFromDB in ShoppingListFragment calls model.getArrayList().addAll(...) with the result of shoppingDao().getAll() inside doInBackground. That list is the same object the adapter holds, so rows change under the adapter off the main thread. notifyAdapter(false) runs only afterwards, in onPostExecute. In between, a layout pass can see a size the adapter was never told about. I want the DAO read to stay in the background and only the mutation of the shared list to move to the main thread.

I'll give the anonymous OnAsyncBackground a private ArrayList<ShoppingRowModel> field. doInBackground fills that field, and onPostExecute appends it to the model's list just before notifyAdapter. Re-querying on the main thread would block the UI, so that is not an option. If the query throws, the buffer stays empty and the list is left as it was. Appending still does not clear the list, so a second load still duplicates rows, and the comment should keep saying that.

The other screens (ShoppingProductListActivity, ManageProductFragment, ShoppingCategoryActivity, ManageCategoryFragment) use the same pattern and need the same fix. A test should check that after loading, the adapter's count matches the DAO rows, each once.